In `recebeVerifElegibilid`, the request context from the procedure call is never kept. The cleanup block at the end therefore never runs. The context is neither released after a normal call nor attached to the streamed result when the output is streamed. Request contexts should be cleaned up properly on both paths, so that session resources are not left hanging and streamed results still have their context.

At present `extractRqContext` is declared null and never reassigned. The `runProcedure("recebeVerifElegibilid", ps, ms)` call throws its return value away. The block near the end, which checks `_isStreaming()` and either releases the context or attaches it for streaming, is guarded by `extractRqContext != null`, so it is dead code. The comments say this outright, which describes the defect rather than intended behaviour. The cleanup block already contains the release-or-attach logic, so I don't need to write new cleanup. I only need to capture the context that `runProcedure` returns and let the existing block act on it. I'll assume `runProcedure` returns an `RqContext`, since the variable's type and the guard imply that, but I still need to check its signature. I'll also update both comments so they describe what now happens.

Edge cases: if `runProcedure` returns null, the guard still skips cleanup, as it does today. If it throws, the output holders are never set and the cleanup block isn't reached, which is unchanged. I should check whether other methods in this class use the same dropped-return pattern. A test should cover two paths. On a non-streaming call the context should be released after the output holders p1–p7 and p10–p14 are populated. On a streaming call it should be attached to the result rather than released.